When the app starts, the listener that restores the saved scene stack no longer lines up with the reworked persistence and navigation APIs. The store now exposes the stack through a different accessor, content ids are parsed differently, and stack entries are typed differently. Update the listener so the saved stack restores correctly against the current APIs.

On startup, `AppSceneStackListener.onAppStarted` reads the serialized stack through `stack.store.loadSceneStack()`. If the string starts with "[", it decodes it as JSON into a list of `JGOSceneStackItem`. Otherwise it splits the legacy format into tokens, builds each content id with `JGOContentId.createOrNull`, and wraps each entry in a `SceneTarget`. The store has become the settings repository, which exposes getter-style accessors such as `getStartSceneId` and `getHomeSceneId`, so the stack should be read with `getScenesStack()`. Content ids are parsed with `fromStringOrNull`. Legacy entries also need to be the same `JGOSceneStackItem` the JSON branch produces, so both branches yield one element type.

The JSON branch and the "[JGONULL]" id check stay as they are. Scene ids still go through `JGOSceneId.createOrNull`. I still need to confirm that `JGOSceneStackItem` has a constructor taking a scene id and a nullable content id. The `JGOAppSceneStack` code builds it that way for the home item, so this is probably fine. A test should restore both a JSON stack and a legacy comma-separated stack. It should cover an entry with a missing id and one with "[JGONULL]", and check that the resulting item lists match.